The user info screen misbehaves in several ways. Opening it freezes while the store version is fetched, and a store page without the version element crashes the check. Choosing "new report" with several unfinished reports opens the report screen once per report and keeps the old token. Sync marks surveys as sent before the server answers, skips surveys when no report is pending, drops the coach-area id of a single photo, and counts a report with an unreadable photo as uploaded. Cursors are never closed. Sync should be reliable and the screen responsive.

Today onCreate runs VersionChecker with execute().get(), which blocks the main thread until the store page is fetched and parsed. Inside the checker only IOException is caught, so when the CSS path finds nothing, first() returns null and ownText() throws out of doInBackground. I will run the checker asynchronously and compare the result in onPostExecute. I will skip the alert if the activity is already finishing, because a dialog on a dead window fails. I will also catch RuntimeException in the checker so a changed page gives null. The existing rule already treats null as "show the update alert", so that rule stays as it is.

The new-report dialog loops over today's reports. For each one with page status 1 to 3 it deletes the report, saves train and coach numbers, and calls startActivity for MainActivity inside the loop. Two unfinished reports therefore open two MainActivity instances. The saved token id is left pointing at a report that no longer exists. I will move the launch after the loop and do it once, only when dialogResult has moved off its "Finish current report" default, which probably happens when something was deleted. At that point I also remove the token, dismiss the dialog, and then start MainActivity.

Survey sync has the worst data problem. The loop calls db.updateSurveyStatus(...,1) right after queuing each request, so a failed or rejected POST still marks the row as synced and it is never resent. I will pass the survey id into saveFeedbackOnline and mark the row only when the reply has success == 1. Its first parameter is named empid, but it actually receives the survey row id, so I will rename it to surveyid. syncData also checks only the unsynced report count, so pending surveys with no pending report just get "Already Synced". I will count unsynced surveys too, sync when either count is above zero, and keep "Already Synced" for when both are empty.

The report upload has two gaps. getParams adds the indexed coachAreaId fields only when mArrayphotos.size() != 1, so a lone photo goes up without its area. I will add them for every size. coachAreaId[0] then goes with the single "image" part, which getByteData still builds as it does now. In getByteData an IOException is only printed, and the request goes out with a photo missing; its success reply probably marks the report synced. Throwing an IllegalStateException there fails the request, so the report stays unsynced for the next sync. I chose that over skipping just that one photo because skipping would break the index pairing between images and coach-area ids. A JSONException in either reply handler is printed and nothing else. I will add a short "Unexpected reply from the server" toast, as the other screens get.

Cursors are opened throughout init, the dialog handlers, and the sync paths, and never closed. I will read getCount into a local variable before closing wherever only the count is used. Other cursors get closed after their loops. res_currentdate is read inside its loop and closed only after it. In syncData the report cursor is closed after both branches.

Tests should pin down these points. A fourth report (B2TOKEN, status 1) shows as Ongoing with a click listener. Choosing "new report" with two unfinished reports deletes both, clears the token, and starts MainActivity exactly once. A survey stays at status 0 until a success reply arrives, and is sent even when no report is pending. A single photo carries coachAreaId[0]. The version alert appears only after the background task finishes, which probably needs a latch or a main-looper idle to observe.